On the main quiz screen, the "today's lucky number" popup that is meant to appear at 40 correct answers in a day only shows up at 41. The comment above the check already says 40, so users who stop at 40 never see it. Separately, each time the two-digit streak counter is redrawn, two asset files are opened for the digit images and never closed. The popup should appear at exactly 40, and the digit images should load without leaking streams.

The milestone check in MainQuizFragment compares mTodayTrueAnswerNum with 41, while the comment above it says 40 questions. That is an off-by-one error. Changing the literal to 40 is the fix. I keep the rest of the condition as it is: the tuomin_40ti pref gate and the call to getDelayLoadingShow. The existing comment notes that the pref is cleared only when the divination dialog closes, so a null result leaves it set and a later pass can retrigger. I don't change that here. A test should show the popup firing when today's count reaches 40 and not at 39 or 41.

In the streak display, mQuizShiweiNum and mQuizGeweiNum come from mContinuousTrueNum. Each one is turned into a path under number/, and the code hands mAssetManager.open(...) straight to BitmapFactory.decodeStream. Neither InputStream is ever closed, and this runs every time the streak updates. I'll open both streams in a try-with-resources so they close even if decoding throws. The existing catch of Exception stays in place, and it now also covers any failure from close. Both streams are opened before the tens image is decoded, so if one asset is missing, neither digit gets set. Before, if only the ones asset was missing, the tens digit would still have been set. Since the digits are only 0–9, I accept that. Setting GONE or VISIBLE on the tens view still happens before the try, so that part is unaffected. The java.io.InputStream import has to be added.